The player's bottom controls panel runs on the project's own function and helper types, so it does not fit the rest of the code. Its body is a custom three-argument interface called through applyAll. Its click and value callbacks are cast to local listener types, and it returns a local unit value. Other composable bodies and the Compose APIs they feed into work with Kotlin's standard function interfaces and runtime helpers. The panel should follow that same convention. Then it can be passed and invoked like any other content lambda, without cast failures during composition.

Today PlayerControlsContent implements TripleArgFunction and does its work in applyAll(obj, obj2, obj3). It casts the first argument to VisibilityScope and the second to UiComposer, and only unboxes the third Number. It null-checks the scope through SharedKt.checkNotNullParameter with the name "$this$AnimatedVisibility". It compares stored compound key hashes with SharedKt.areEqual. At the end it returns UnitValue.INSTANCE. Several remembered callbacks are cast to ClickAction: ClickActionLambda, ClickActionTask, EpisodeSelector and OrientationToggle. SpeedChangeHandler, RemoveFilter and SeekHandler are cast to HistoryClickListener.

The problem is the boundary between this body and its callers. ParseHistoryContent, SheetContent and SearchResultListContent are moving to Function3 or Function4, with invoke, Function0 callbacks, Intrinsics and Unit. A panel that still exposes applyAll and returns UnitValue cannot be handed to a slot expecting a Function3. The remembered callback casts have the same risk. If the handler classes implement Function0 or Function1, a cast to ClickAction or HistoryClickListener fails with ClassCastException in the middle of composition. That would leave groups and nodes half-open.

I could keep the local interfaces and add thin adapters at the call sites. I won't. Each adapter would be a new object that has to be remembered, or composition would churn. It would also split the project between two vocabularies for the same idea, while the surrounding classes are already dropping the local ones. So I'll switch to Function3 and invoke, type the remembered click values as Function0 and the three value handlers as Function1, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The return value becomes Unit.INSTANCE. The layout, group keys, remember keys and flag constants stay exactly as they are. Calls such as SharedKt.iconButton and the foundation clickable builders b.f and b.g keep receiving the same instances under the new static type.

Some details have to hold. The null check must still throw before anything is emitted, using the same parameter name. The key-hash guards must keep their meaning: the setter runs only when the composer is inserting or the remembered value differs from the key. That depends on Intrinsics.areEqual treating nulls the way SharedKt.areEqual did, which I think is true, but I'll verify it. The third argument is still only unboxed, never used. The conditional episode and download branches change only their cast types and equality helper, so their open and close group pairing stays as is.

Other code has to line up too. SpeedChangeHandler and RemoveFilter probably need to implement Function1, and ClickActionLambda, ClickActionTask, EpisodeSelector and OrientationToggle probably need Function0. ClickActionTask is shared with ParseHistoryContent, so it must satisfy both classes. I'll check that SeekHandler also fits Function1. The parameter types of iconButton and the b.f and b.g builders need a look so they accept Function0. Wherever this panel is handed to an animated-visibility slot, the code should pass it as a Function3 and call invoke. Any remaining applyAll call or UnitValue comparison there would break.

A test should call the panel through a Function3 reference and check two things: the result is Unit.INSTANCE, and a null scope throws before the composer sees any group. It should confirm that every remembered callback the panel pulls from the composer casts cleanly, both on first composition and on recomposition from cache. It should also check that the key-hash setter fires on insertion, is skipped when the stored hash matches, and fires again when the hash changes.